In the live channel adapter, the method that sets channels with EPG takes a parameter called isArena, yet all it does is switch EPG loading on or off for that list. The name misleads callers and future readers. It should say what it controls, with behaviour unchanged.

Right now setChannelsWithEpg(boolean isArena, List<LiveChannel> channels) returns early when channels is null. Otherwise it stamps epgDate from TimeUtil.getDate(), copies isArena into the epgEnabled field, replaces the channel list and calls notifyDataSetChanged. The doc comment describes EPG requests as depending on isArena. The field is already called epgEnabled, so the parameter name is the odd one out, and it ties a general switch to one kind of caller. I'll rename the parameter to epgEnabled and update the comment to match. Because it now shadows the field, the assignment has to use this.epgEnabled.

I'm not adding a second method or changing the signature's type or order, so callers compile unchanged and behaviour stays identical. This fits the other naming cleanups going in alongside it: i becomes position, mAnim becomes animation, and forthMode becomes hasFocus. No new test is needed. Existing checks that EPG requests follow the flag passed in should keep passing.